The city manager fragment no longer builds against the current data layer and AndroidX APIs. It still refers to repository members, event types, the task executor, a lookup task and city flags that have since been renamed, and it calls fragment-result and item-touch methods by names that are unclear. Its result listener is also registered without a request key, while teardown clears the "addCity" key. I want the fragment to compile again and behave as before: the add-city result toast, locate-state updates, located/manual counting, and drag-to-reorder with a pinned located city.

The fragment does several things today. It watches the repository's source status and change events and registers a fragment-result listener for newly added cities. It counts located and manual cities, and it starts a background task in onCreate. Its CitySwipeCallback lets the user drag cities vertically, writes each item's new index back and re-sorts the repository list. All of this goes through names the rest of the code no longer provides. The wrapper type is now CityRepository.CityChangeEvent. The located flag is isLocatedCity. The status LiveData is SourceState.status. The list is CityRepository.cities, and the executor lives on WeatherDataConfig. The callback and listener also override single-letter methods whose meaning is unclear. So the cause is simply that this fragment was left behind when its dependencies were renamed.

I'll move it onto the real names rather than add aliases in the repository. Aliases would keep two vocabularies alive. CityManageItemHolder and the new CitySearchRunnable already use cities, isLocatedCity, markRemoved and changeEvents.postValue. For the AndroidX pieces I'll use FragmentResultListener.onFragmentResult(requestKey, result), with the key first, and ItemTouchHelper.Callback with clearView and getMovementFlags. The bodies can stay as they are, because only the signatures change.

The result listener needs care. Teardown already calls clearFragmentResultListener("addCity"), but registration passes no key. I'll register with setFragmentResultListener("addCity", getViewLifecycleOwner(), ...) so that registering and clearing refer to the same key. The toast still depends only on a non-zero cityId in the bundle. For the LiveData, I'll use observeForever, because onDestroyView already removes both observers by hand. Binding them to a lifecycle owner would duplicate that cleanup and change when events arrive.

Locking is the edge case I care most about. The old code synchronized on CITY_LOCKER and also called contains and sort on that same object, so the lock was the list itself. CitySearchRunnable and the item holder lock CityRepository.cities, so the reorder has to lock that same object. Otherwise a city added during a drag could interleave with the sort. I'm keeping the two synchronized blocks as they are: the update of each item's type index via cityDataUpdater.updateCityType, then the sort with SourcePriorityComparator. Items missing from the repository still get no new index. The change notification becomes changeEvents.postValue with event 5. postValue works from any thread, and clearView probably runs on the main thread anyway.

The onCreate task now runs on WeatherDataConfig.executor, and I'm swapping the old lookup task for AddSearchListenerTask with the same empty weak reference. I should check that its constructor really takes that reference, and what it does with a null target. The selected-group observer still compares by reference, so repeated delivery of the same event object is still ignored. The import list also has to drop TaskRunner and CityLookupTask. Other files are changing in the same pass, so I'll confirm this fragment compiles alongside them.

Tests should cover several points. Dragging and releasing gives the repository the adapter's order, sorted, and posts a change event of type 5. getMovementFlags returns 0 for position 0 when that city is located, and allows only vertical drag when there is more than one item. The located and manual counts split on isLocatedCity. Delivering a result under "addCity" with a non-zero cityId shows the success toast. After the view is destroyed, neither observer nor the result listener fires.